The flight duration on the time calculator screen is often wrong. 1.05 hours shows as 30 min instead of 3, 1.1 hours shows 0 min instead of 6, and 1.11 hours shows 60 min. Travellers rely on this figure, so every decimal-hour input should convert to the correct hours and minutes.

Today getMinutesFromDecimal takes the text after the dot, parses it as an integer and multiplies by 0.6. That only works for two-digit fractions. A single digit such as the "5" in 1.5 is really tenths but gets treated as hundredths. The caller in TimeCalculatorActivity patches this afterwards: any result strictly between 0 and 7 is multiplied by 10. By then the information is gone. "05" and "5" both yield 3, so 1.05 becomes 30. "1" yields 0, which the patch skips. 1.11 yields 6, which the patch inflates to 60.

The right place to fix this is where the string is still available. In the helper, I pad a one-character fraction with a trailing zero so it reads as hundredths, and I drop the range check in the caller so finalTime is simply the returned minutes. The split on the dot and the truncating cast stay as they are. Tests should pin 1.5→30, 1.05→3, 1.1→6 and 1.11→6.